The weather card's view holder carries names that get in the way of reading it. When it hooks up daily and hourly weather, it assigns the looked-up LiveData to both a throwaway local and the holder's field in one chained statement. The video-progress reporter stores the player's playback position in a variable called currentDuration. Both make the code harder to follow and invite mistakes when someone later touches observer cleanup or progress tracking. The wanted outcome is clearer naming with behaviour left exactly as it is. That means the same observers, the same 10-second reporting rule, and the same calls.

Right now, binding a block looks up SharedData.sDailyWeatherMap and sHourlyWeatherMap by the block's zipcode. Each result goes into two places at once: a local (liveData or liveData2) and the field dailyData or hourlyData. The null check and the observe call then run on the local. The fields matter because the next bind uses them to remove the previous observers, as the hourlyData.removeObserver call above shows. So the locals add nothing, and the chained assignment hides the fact that the field is being set. I'll assign the field directly and check and observe on it. When the map has no entry, the field ends up null and nothing is observed, same as now. The card keeps its current text, which matches the existing comment.

In getCurrentPosition, the value read from player.getCurrentPosition() is a position, not a duration. The name currentDuration reads as though it were the media length, which would make the tracking call look wrong. Renaming it to currentPosition fits the method name and the initialPlayingPosition baseline. The condition stays the same: Math.abs of the difference is at least 10000. So 20,000 to 29,000 still reports nothing, 30,500 still reports and becomes the new baseline, and a backward seek of 10 s or more still reports.

These are pure renames, so the other thing to check is that the field assignments still happen before each observe. Otherwise the next bind couldn't detach the right observer. The same kind of cleanup is going on in the player card adapter, where inflator and the play-button ImageView get clearer names, and those references all need to be updated consistently. A test would bind a holder twice, with different zipcodes, and check that only one observer stays attached per LiveData. A second test would check that progress reports fire only at differences of 10,000 ms or more.